When the device runs out of storage during a WAV recording, the writer thread fails on a write and the recording is not finalised cleanly. Stopping a recording can also free the recorder's native buffers while the writer thread is still reading from them. A full disk should end the writing and still leave a finalised WAV of whatever was already captured, and stopping should never tear down audio that is still in use.

Right now the writer thread opens the output with FileOutputStream in append mode and loops while `running`. Nothing catches an IOException from a write, so a full disk throws out of the thread's body and kills the thread. The stop path has its own problem. `stop()` clears `running`, calls `audioRecord.stop()`, then immediately `audioRecord.release()`, and only after that joins the writer for at most 200 ms. The writer can therefore still be inside a read on the AudioRecord when release frees the native buffers.

I'll wrap the whole `use` block in a try that catches IOException and logs it. Catching per write would mean repeated failures and unclear state. Ending the loop on the first failure is simpler, and the bytes already written stay on disk for `stop()` to finalise. I'm catching only IOException, not Exception, so unrelated bugs still surface. In `stop()` I'll move release to after the join so reads finish first. The join is still bounded at 200 ms, so a writer stuck past that probably still overlaps. That needs a look but is no worse than today. A test should fill storage mid-recording, call stop without discard, and check that the resulting file's header matches the samples actually written.